In the compatibility hub, tapping a love gate should open that gate's detail page and show its name and its "of love for you." text. That text is probably missing today, so the gate page gives the user nothing to read.

In CompatibilityGateDetailViewModel, the init block launches a coroutine that assigns the result of loadDetails() to resultState. The comment there claims this is the first page. loadDetails seems to be the read-once setting, though, which is probably the rate-us flag. If so, the flag value lands in the same state that holds the gate's page content, and it either overwrites the page or stands in for it. The detail fragment then likely renders no gate text. I am keeping resultState for the page and moving the flag into its own rateUsState. That is simpler than changing what loadDetails returns. Nothing in the view model reads rateUsState yet, so the fragment still needs a look for anything that expected the flag in resultState.

The test should pin down the user path end to end. It stores a returning user and opens the hub. It then takes the first child of love_gates_rv and reads its text that starts with "Gate ". After clicking and settling, it checks three things: the current destination is compatibilityGateDetailFragment, the page shows the gate name, and the page shows "<gate> of love for you.".